The detail menu adapter's avatar row is hard to read and hard to maintain. Type 1 rows load the avatar through calls whose class and method names are unclear, so nobody can tell what the image request actually does: placeholder, error image, rounded corners. The row's view holder also still sits on the old base class, while the other menu adapters now use the binding-aware holder. I want the avatar loading written as plain Glide calls, and this holder brought in line with its siblings. The visible behaviour must not change: 60dp avatar rows with a rounded, placeholder-backed image, and 48dp for other rows.

Right now `DetailMenuViewHolder` extends `BaseViewHolder`, but `bindData` casts `this.binding` to `ScenesState` everywhere it touches the avatar. For type 1 rows it sets the row height to 60dp, using the `density * 60f + 0.5f` rounding. It then builds an image request through a chain of methods with unclear names on types imported from unclear packages. It computes a corner radius the same way as the height and applies an options object before loading into `avatar`. Other rows get 48dp. Nothing in that chain says what it does, which is the real problem.

Reading the shape of the chain, it is Glide. It takes a request manager for the view, loads `entity.data`, sets `mine_icon_avatar` twice (probably as placeholder and as error), builds a request-options object with a rounded-corners transform, applies it, and calls into. So I'll write it as `Glide.with(...)`, `RequestManager`, `load`, `placeholder`, `error`, `RequestOptions().transform(RoundedCorners(radius))`, `apply` and `into`. I'll keep the two import aliases `OooOo00_2` and `ooO0OoO_2`, now pointing at `RequestOptions` and `RoundedCorners`. That keeps the call sites stable and the edit small. Renaming them outright is cleaner, and I may do it afterwards. The old options call passed an extra `true` argument that `transform` has no place for. I should check it doesn't change the resulting transformation, and it probably doesn't.

For the holder, the view holders in the sibling adapters (`ApkMenuAdapter`, `MineMenuAdapter`) now extend `BindingViewHolder<Payload, Binding>`. I'll make this one `BindingViewHolder<Envelope, ScenesState>` so the binding type is declared. I'll leave the existing casts alone for now, though they may become redundant. I still need to confirm that `BindingViewHolder` exposes `binding` and an overridable `bindData(data)` with the same signature, and that `onCreateViewHolder` still builds the holder from just `itemView`.

A test should pin down three things. A type 1 row gets a height of 60dp in pixels. Its avatar request loads `entity.data`, uses `mine_icon_avatar` for both placeholder and error, and applies rounded corners whose radius is that same 60dp value. Any other row type gets 48dp and no avatar load.